The date-range calendar sheet in the coach's client workouts screen should let the user save a picked range into the shared workouts view model, or close without saving. Today its save and close handling doesn't build against the fragment, so neither works.

Today DateRangeCalendarClickListener is declared internal and reads `fragment.viewModel.value`, treating the fragment's view model as a holder with a value. The fragment now exposes `viewModel` publicly as a WorkoutsViewModel obtained through `activityViewModel()`, so there is probably no `value` to read. The fragment also imports the listener to wire its save and close texts, and the listener's internal visibility probably keeps that from resolving. I will make the class public and read `fragment.viewModel` directly. The remaining cast to WorkoutsViewModel becomes redundant but harmless, so I'll leave it and keep the change small.

The behaviour stays the same. An actionIndex of 0 only dismisses the sheet. Any other value stores selectedRange. A range with no endDate is saved as a one-day range ending on its startDate. A test should check three things: index 0 writes nothing to the view model; a full range is stored unchanged; a start-only range becomes start to start.